ChallengeParticipantsFragment is out of step with the shared-element contract that the other views now follow. It implements ImageUrls.SharedElementProvider under an outdated method name with a non-null vararg signature, and it still marks its click listener with an annotation that is being retired. It should conform again so that participant avatar transitions keep working.

Today the fragment overrides findParticipantViews(vararg extras: Any) and returns a MutableList. The row path does the same: it calls view.findParticipantViews(participant) on a ChallengeParticipantView. The other SharedElementProvider implementers, such as FacilityResponsiblesView and MyPageUserGroupView, converge on getSharedElements(vararg extras: Any?) returning a read-only List<Pair<View, String>>. So I rename the override and match the nullable vararg and the List return type. ChallengeParticipantView probably needs the same rename, and that still needs a look. The clickListener field moves from @BaseFragment.RestoredField to @BaseFragment.Delegation. I should confirm how BaseFragment processes Delegation before relying on it.

The existing logic stays as it is. It returns an empty list when recyclerView is null or extras.size isn't 1. An off-screen or unresolved position also gives an empty list, and only ChallengeParticipantView rows contribute. A test should pin this down. When the participant's row is laid out, the test expects that row's pairs. Otherwise it expects an empty list, including when the wrong number of extras is passed.